The navigation handler for push events uses the wrong helpers. It calls a project-local results utility to rethrow failures and to wrap errors from opening external URLs. When an event type is unhandled, it throws an initialization error. That error misdescribes the situation and makes crash reports misleading. The handler should use the standard Kotlin result helpers, and an unmatched event should raise the usual exhaustive-match error.

Right now invokeSuspend starts by calling Results.throwOnFailure on the resumed value. It reads the pending PushEvent from activity.pendingRoute and dispatches on its type. For an ExternalUrlEvent it starts a VIEW intent and passes any throwable to Results.createFailure, then discards the result. Any other non-null event falls through to throwing InitializationException. That exception says something failed to initialize, which isn't what happened: the event matched none of the handled branches.

I'll switch both result calls to kotlin.ResultKt.throwOnFailure and ResultKt.createFailure. Then resumption and error wrapping follow the coroutine runtime's own contract rather than a local copy whose behavior may drift. The final branch will throw NoWhenBranchMatchedException, which is the standard error for an exhaustive match that finds nothing. A null event still skips every branch. pendingRoute is still cleared afterward, so an event isn't handled twice. The common.Results and errors.InitializationException imports go away, and other files that use them probably need the same look. A test should check that an unknown PushEvent subtype throws NoWhenBranchMatchedException. It should also check that a failing startActivity doesn't propagate and that the route still gets cleared.